The search contract describes paging by page number and promises the view an overall total. What callers actually need to say is whether a search is a fresh refresh or a next-page load, and to get that same signal back with the items. Update the search contract so its names and documentation say this.

Today the search contract takes a currentPage and a title for both resource and information searches. The view callbacks receive a total plus that page's items. The other paged contracts (history, system messages, information, resources) are moving to a loadType, where 1 means refresh and 2 means next page. The view gets that same loadType back, so it can tell whether to replace its list or append to it. The search contract should match. Otherwise search screens would be the only ones still asking for a page number and expecting a total.

Only the parameter names and the class comment change. The int slots stay where they are, so the signatures keep the same types and nothing breaks at compile time. That also means nothing catches a presenter or view that still treats the value as a page number or a total. The search presenter implementation and the view that handles the results probably both need a look, to make sure they track the page internally and hand the load type straight back. A test should confirm that a refresh call delivers 1 and a next-page call delivers 2 to each search callback.